The nullness annotations on CoroutineExceptionReporter.handleCoroutineException and on the other coroutine and logging classes use a nonstandard `@NonNull2`/`@Nullable2` form. They should use the standard AndroidX `@NonNull`/`@Nullable`, so that lint and Kotlin callers see the intended nullability consistently.

Right now handleCoroutineException in CoroutineExceptionReporter marks its CoroutineContext and Throwable parameters with `@NonNull2`. It is unclear what that annotation resolves to. Probably neither tooling nor Kotlin interop treats it as a nullness contract, so the parameters look platform-typed. The method gets the handler list from CoroutineExceptionHandlers.getHandlers() and iterates over it. That logic stays as it is. The only fix here is to import androidx.annotation.NonNull and use it on both parameters, because these arguments really are non-null. I am not adding a new annotation type, because the AndroidX one is already what the rest of the project should agree on.

The same swap has to happen everywhere the odd annotations appear: CoroutineExceptionHandlerKt, NonCancellableCoroutine, ExceptionMapper, the job and observer classes, Logger11 and CoroutineBlockScope. Each file gets the matching imports. Where a parameter was `@Nullable2`, it must become `@Nullable`, not `@NonNull`. Logger11.error's tag and throwable, and the onError/onCancel causes, must stay nullable. Once the files compile, a check should confirm that no `NonNull2` or `Nullable2` references remain.